The Compose layout code in this screen, and in the other screens built the same way, materializes each layout node's modifier through a call named U.a_2.d(composer, modifier). The name gives no hint of what it does, and that makes the layout bodies hard to read and review. Every place that turns a Modifier into its materialized form before the node is emitted should instead call the descriptively named Compose runtime entry point, materializeModifier on ComposedModifierKt. The goal is readability and consistency across screens, with layout and behaviour left exactly as they are.

Each layout block in TranslationPage follows the same sequence. It builds a MeasurePolicy from ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. It reads the compound key from composer.P and the current composition local map from composer.m(). It then passes the chain (treeNode, baseModifier, weightedModifier and so on) through U.a_2.d(composer, …), and only after that does it call composer.Y() and branch on composer.O to create or reuse the node with defaultTheme. The result of the U.a_2.d step is what gets attached to the node. Its name does not say so, and a reader has to infer from where it sits that it materializes the modifier.

The fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) at each of these sites. The arguments and the Modifier return type stay as they are. I am making this a straight call-site substitution rather than adding a local helper or a wrapper in this class. A wrapper would just be another opaque name to learn, and the sibling classes (PoetryScreenContent, StyledTextContent, SettingsContent, QuranScreenContent, DateInfoContent) are getting the identical replacement. Using the fully qualified Compose name at every site keeps them all readable the same way.

I have to cover every occurrence in this file. There are ten Column or Row blocks in TranslationPage, each with its own materialized variable: styleKey through styleKey6, and modifier, modifier2, modifier4 and modifier5. One of them sits inside a nested block that is indented further, so a scan has to catch the deeper sites too, not only the top-level ones. The neighbouring calls stay untouched: composer.P, composer.m(), composer.Y(), composer.O, composer.l(defaultTheme) and the q.g_2 spacing objects. Names like I.n0_2 and s0.k_2.b are still unclear, but changing them is out of scope here.

The main risk is that U.a_2.d is not the same operation as materializeModifier. It might, for example, take or return something different, or do extra work. I still need to look at U.a_2 to confirm it forwards to the same logic with the same parameter order, composer first and modifier second. If it does, the swap has no effect on behaviour. I also need to check whether anything else in the project still calls U.a_2.d. If nothing does, it can probably be removed later, but that is a separate decision.

Because the call is static and fully qualified, no import is needed. The local variable names stay the same, so the downstream code that consumes styleKey, modifier and the others keeps compiling without edits. Other files that are not in view may use the same pattern, so I will search the whole codebase for U.a_2.d rather than stopping at the classes I already know about. That way no screen is left with the opaque name.

For testing, the useful check is that each screen's rendered tree is unchanged. That means the same node count, the same order and the same modifier chains for the translation rows and columns, including the weighted columns and the columns with spacing 4 or 6. A compose UI test or screenshot comparison on TranslationPage before and after would confirm this. A compile-level check that no U.a_2.d references remain would catch any site that was missed.